The update dialog that sends users to the Play Store styles its button by hand. It sets its own elevation, rounded shape, tertiary colours, fixed height and text style. It should look and behave like the shared button used elsewhere in the app, so the visual style stays consistent and changes to it in one place apply here too. The button must still show the "need update" label and still open the app's Play Store listing when tapped.

Right now goPlayStoreDialog builds its button inline with the Material 2 Button. It sets a padding of 24.dp on both axes, fills the width, and uses a height of 50.dp, an 8.dp default elevation, a RoundedCornerShape(30.dp) and ButtonDefaults.buttonColors with the tertiary and onTertiary colours. The label is a Text reading R.string.button_need_update in labelLarge. The onClick fires an ACTION_VIEW intent to the market URI built from context.packageName. All this styling is duplicated here, and it drifts from the common button in core.commons.

I'll replace it with CustomButton from com.ixbelix.intercambionavidenio.core.commons. I pass it textRes = R.string.button_need_update, keep the same onClick intent, and pass only the outer padding through the modifier. I'm assuming CustomButton takes care of full width, height, shape, colours and text style itself. I still need to check its signature and defaults to confirm it fills the width and looks as intended, because this dialog will no longer set those. If it differs, for example in colour, this dialog simply takes on the shared look, which is the point.

After the swap, the imports for height, Button and ButtonDefaults are no longer used, so I drop them. RoundedCornerShape, fillMaxWidth, stringResource and Text are probably still used elsewhere in the dialog; I'll check before removing anything more. A test, or at least a UI check, should confirm the button shows the update text and that tapping it fires the market intent with the package name.